Subtitles drawn by StyledSubtitleText are painted on a canvas, so their words never reach the accessibility tree. The component's semantics should expose the current subtitle text, so screen readers and UI tests can read the caption that is on screen.

Right now the canvas modifier calls `setText(text)` inside `semantics { }`. `setText` is the semantics action for editable fields: it takes an optional label and a callback that receives new text. It does not publish content. So the call is either wrong in intent or probably does not type-check against the `text` value at all. Because the subtitle is painted rather than laid out as a Text composable, nothing else reports what is displayed.

The fix is to assign the `text` semantics property and swap the import from `setText` to `text`. Inside the lambda, the bare name `text` resolves to the function's own parameter, which shadows the receiver's extension property. The assignment therefore has to be written as `this.text = text`. The property expects an AnnotatedString, so I need to confirm the parameter has that type. A test should find the node by its text and check that the full multi-line string comes through.